The reward table shows the wrong text. Each icon and coin is labelled with a generic placeholder string (top text, bottom text, left/right coin text). The sprites are the settings music and sound icons and the suggest-word and remove-word coins, so the labels should match them: "music", "sound effects", "suggest a new word" and "suggest a word to remove". The table should also read these strings from the active localization, as the other screens are starting to do.

Right now `RewardTable` builds its four labels from `Localization.INSTANCE`, using `getTopText`, `getBottomText`, `getRightCoinText` and `getLeftCoinText`. Those names describe where a string sits, not what it means. The sprites next to them are `menuSettingsMusic`, `menuSettingsSound`, `menuSettingsSendWord` and `menuSettingsRemoveWord`. Other screens are moving to `Localization.current` with accessors named by meaning, such as `loading()`, `yourReward()` and `continueButton()`. So I want this table on the same source, using `music()`, `soundFx()`, `suggestNewWord()` and `suggestWordToRemove()`.

The pairing needs care because the column order is not obvious. The first coin column holds `rightCoin`, the send-word sprite, so its label is `suggestNewWord`. The second holds `leftCoin`, the remove-word sprite, so it gets `suggestWordToRemove`. `topLabel` sits under `leftIcon`, the music sprite, and `bottomLabel` under `rightIcon`, the sound sprite. I leave the widths (1.1 times each widget) and the cell padding alone.

I still need to check that `Localization.current` has all four accessors and that every locale provides them. A test should render the table under a known locale and assert that each label text matches the accessor for the sprite above it.